The external sticker-editing view is still written against the old sticker and filter model: old filter beans, the old background element type, the old image sticker and the old sticker-view package. The rest of the editor has moved to the newer layer and filter model, so this view no longer lines up with it. Callers that apply a filter, read the background filter, or add and update stickers through this view should work with the current types, and filter strength should reach the filter object the new model uses. Behaviour should otherwise stay the same.

Right now StickerEditView2 keeps its selected filter as a FilterBean. It returns the background element's filter typed as AppContext, exposes the background element as EventTracker, and takes ImageSticker for addSticker and updateSticker. AppContext and EventTracker come from the old app.ui.base.widget packages. applyFilter stores the chosen bean and, when it is not null, writes the slider value into its percent field. The newer StickerView interface in app.brush is built around Layer, LayerGroup and FilterItem: its setFilter takes a FilterItem plus a float strength, and its updateSticker takes a LayerGroup. So this class no longer matches the view it wraps.

I want to switch types here, not add adapters that convert old beans to new ones. The class does very little itself. It delegates almost everything to layerEditView and its StickerView, so a translation layer would only keep two models alive for no gain. currentFilter, getCurrentFilter and applyFilter become FilterItem, and the percent write becomes a write to strength. The background element accessors move to EdgeState. getBackgroundEditFilter now reads the element's filterItem field. Its doc comment still stands: it returns the element's own field, not this view's currentFilter, and I must not shortcut it to currentFilter. Sticker add and update take LayerGroup. The imports follow: Layer from app.drawing.layers, StickerView and LayerOperationListener from app.brush.

I keep the null handling in applyFilter exactly as it is. With a null filter, currentFilter becomes null, no strength is written, and currentFilterPercent keeps its previous value, as the existing comment describes. The early return when layerEditView is null also stays. updateSticker still forwards to layerEditView.currentFilter. The name is unclear for something that redraws a sticker, so it still needs a look, but that is not part of this type move.

Other code has to move with this. LayerEditView probably needs getStickerView, getBackgroundEditRendererBean, addSticker and currentFilter to accept or return the new types. The background element probably needs to expose filterItem as an EdgeState. Every caller that passed FilterBean or ImageSticker into this view, or read percent, needs updating too. I'll check each of those rather than assume it.

A test should pin down a few behaviours. applyFilter with a non-null FilterItem sets both its strength and currentFilterPercent to the given value. A null filter leaves currentFilterPercent unchanged. getBackgroundEditFilter returns the background element's filterItem even when it differs from currentFilter. addSticker and updateSticker hand the same LayerGroup instance through to layerEditView.